Several utility classes (JsonUtil, SignUtil, TimeUtil and others) declare a local variable, assign a result to it, and return it on the next line. This adds noise without value. Simplify these methods to return their results directly, with behaviour unchanged.

In JsonUtil, toJson starts json as an empty string, and toObject starts result as null. Each method then assigns inside a try and returns after the catch. The catch always throws a RuntimeException that wraps the cause. So the placeholder values can never be returned, and they only make it look as if an empty string or null could come back on failure. Returning directly from inside the try states the real contract. Success gives the mapper's output, and failure always throws. The wrapped exception messages and the early return of null in toObject stay exactly as they are. I could just drop the initializers, but that keeps the extra variable. Returning inline is clearer.

The same cleanup applies to SignUtil.getSign and its caller, and to TimeUtil's two formatting methods. Those inline a new SimpleDateFormat per call, so they stay thread-safe. Other utilities probably follow the same pattern and still need a look. A test should show that toJson and toObject return the same values as before and still throw RuntimeException with the same message on bad input.